Every screen that shows the adaptive banner calls a helper with the opaque name `i`. Each caller also has to cast the container to `FrameLayout` and import that class for no other purpose. The banner call should read clearly at every call site and carry no casting boilerplate, so the ad setup is easier to follow and maintain.

In this activity's `onCreate`, the code calls `i4_2.i(this, (FrameLayout) findViewById(R.id.ad_view_container), getString(R.string.adaptive_banner_insurance))`. The `FrameLayout` import exists only for that cast. The method name says nothing about what it does. The same call pattern shows up in many activities, including PLIOverview, PMJJB, Main, IncomeTaxFY2022, UPS, BondSGB, CapitalGainsTax, POKVP and POMIS, each passing a banner string, some of them shared.

I'm renaming the helper to `loadAdaptiveBanner` rather than adding a wrapper next to `i`. A wrapper would leave two entry points. With the rename, every call site has to be updated, or the build breaks. I also want to drop the cast, which means the helper's parameter probably needs to accept a type `findViewById` can infer, likely a generic `View` or `ViewGroup`. I still need to check that against the helper's body and any other callers. Then the now-unused `FrameLayout` import goes. A compile of all activities confirms the call sites, and a quick run should show the banner still loading in the container.